Dragging the video seek bar makes the player jump to every intermediate position, one seek per progress change, so scrubbing stutters and floods the player with accurate seeks. Releasing the bar seeks again, but only when the play button state says playing. A touch on the seek bar should cause exactly one seek, to where the finger lifts, whatever the play button state.

Right now onProgressChanged calls aliyunRenderView.seekTo with IPlayer.SeekMode.Accurate on every change and never checks fromUser. So a drag fires a seek for each step the thumb passes through. onStopTrackingTouch then seeks once more, but only inside `if (isPlaying == true)`. That flag only follows taps on the root view that toggle the play button, so a drag while the button is hidden may get no release seek. There is already a field, isSetProgress, that nothing seems to use; I'll document it and set it true in onStartTrackingTouch and false in onStopTrackingTouch. onProgressChanged then seeks only when it is false.

I keep the no-fromUser behavior for other changes. Programmatic progress updates still seek as they do now, and I don't want to change that without looking at who calls setProgress. Gating on fromUser instead would also stop seeks from things like keyboard or accessibility adjustments, which never start tracking. On release I clear the flag first and then seek unconditionally to seekBar.getProgress(). A test should check that a drag leads to exactly one seekTo, at the final progress, both when isPlaying is true and when it is false. It should also check that a programmatic progress change still seeks.